When the server redirects the master channel to another server with an 'R' command, the client never goes back to the default server on its own. If no 'A' (auto-default) message arrives within the configured threshold, the master should reconnect to the default server and drop the redirected connection. Without this, a client can stay stuck on a temporary server indefinitely.

Today an 'R ws://…' line makes the master channel reconnect to the given URI. The test then sees getStateComm(MASTER) reach 1020 and the current server UID become the other server's. After that, nothing brings the master back to masterServerURI. There is a threshold setting, autoSearchDefaultServerTimeThresholdSetting (600000 by default), and an AUTODEFAULTSEARCH channel. I need keepGoing to check whether that threshold has passed since the redirect with no 'A' received. If it has, it should start the default-server search and, once that reaches its state 2, switch the master back. Probably the redirect timestamp has to be recorded in the 'R' handling, and the 'A' handling has to clear it.

Edge cases: the threshold is static, so a test that sets it to 0 must put back 600000 at the end, or later tests will be affected. When the master switches back, masterURI must again equal masterServerURI, and the socket to the redirected server must actually close, not leak. The new test checks all of this. It asserts UID 1001, asserts the URIs are equal, and waits for the other stub's connections to drop to 0. It sits as Order(9), so the heartbeat-timeout test moves to Order(10).